In the talent search results list, checkbox ticks show up on the wrong rows while scrolling. If I tick a few talents and scroll, other talents I never picked appear checked, and the ones I did pick may appear unchecked when they scroll back into view. Worse, these phantom ticks and unticks can be reported to whoever listens for choices, so the selection sent onward no longer matches what the user meant. Each row should show exactly the state the user gave that talent, however far the list is scrolled.

SearchTalentAdapter binds each row from its detail object and grabs the cb_check CheckBox, but it never sets the checked state itself. It only attaches an OnCheckedChangeListener that logs the state and forwards the account id and isChecked to chooseListener. The comment says the adapter keeps no selection of its own. Rows are recycled, so a reused view keeps whatever tick the previous talent had. If I simply called setChecked during bind, the listener left over from the previous binding would fire with that talent's id. That could report a false change for a row the user never touched.

My fix is to have the adapter remember which account ids are ticked, in a HashSet of Integer, since getAccountId is passed where the Integer accountId parameter is expected. In convert I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from whether the set contains this row's id, and only after that attach the new listener. The listener updates the set on every change and still notifies chooseListener if one is set, so the outside contract doesn't change. The set exists only to redraw rows correctly. Keeping the state on the response objects is another option, but that would mean changing the entity for a purely visual concern.

For the label case, where a talent is already added and the checkbox is hidden, I should check that this existing branch still behaves. Nothing clears the set when the adapter gets new data, which is probably worth a look later. A test should tick a row and scroll it off-screen. The recycled view should come up unticked for the other talent, the original row should come back ticked, and rebinding alone should never call onChoose.